When two pushed messages arrive one after another, tapping the older notification no longer opens its message. Each notification for a shop message or notice should open its own detail screen, whatever arrives after it, so no message becomes unreachable from the shade.

NotificationHelper builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The message body, registration date and registering person all go in as extras, and extras don't count when PendingIntents are matched. So every new notification for the same target activity matches the earlier PendingIntent and cancels it. The older notification stays in the shade, but its intent is dead. Dropping FLAG_CANCEL_CURRENT in favour of FLAG_UPDATE_CURRENT wouldn't help, because the older notification would then open the newer message.

The fix is to make the request code unique per item. The message or notice id, msgId, is already at hand, so I pass msgId.toInt() and update the comment to say so. Converting to Int could probably collide if ids ever exceed Int range, and a message and a notice with the same id would share an intent if they target the same activity; that needs a look. The test should push two messages, check that the first notification's contentIntent isn't canceled, and check that opening it shows the first message's title and body.